The order-receiving settings screen has three date and level problems. The pause picker's range should end on December 31 of next year, but it often ends earlier. A picked pause start date should be stored as the start of that day and an end date as its last second, but today both keep whatever time of day the picker returns. The receive-status switch should decide by the distribute level the screen already holds, not by reaching back into the response object. Together these give predictable pause windows.

The end of the pause range is built by moving endDate forward a year and then calling set with December and endDate.getActualMaximum(Calendar.DAY_OF_MONTH). That argument is evaluated before set runs, so it is the length of the current month, not of December. In a 30-day month, or in February, the range stops on December 30, 29 or 28. December always has 31 days, so I pass 31 directly. That is simpler than reordering the calls to set the month first and then ask for its maximum.

In onTimeSelect the seconds value comes from calendar.getTimeInMillis() before any time-of-day reset. The existing comment says the later reset only affects the calendar used for the text. So the stored start and end keep the picker's own time, and a window can begin mid-day or end before the day is over. I set hour, minute and second before taking the value: 0, 0, 0 when isStarTime is true, and 23, 59, 59 otherwise. Milliseconds do not matter because the value is divided by 1000. The start-against-end check then compares whole days. Picking the same day for both gives a start below the end, which is what I want. The later text formatting should still read the same; I need to confirm that.

In the switch's onCheckedChanged I replace result.getData().getDistributeLevel() with distributeLevel. The listener should not depend on the response object when it fires. I still need to check that distributeLevel is assigned from the response before the listener can run.

Tests should pin down that the range ends on December 31 in any current month. They should also check that a start date maps to midnight, an end date to 23:59:59, and that levels 2, 3, 5 and 6 still flip the switch back.